The day-goals card has gaps. Ticking a goal should save it, and the tick should still show after the screen is recreated. The delete button has no spoken label, so screen-reader users cannot tell what it does. The goal input field is empty, with no hint of what to type. I want the tick to be saved and then re-read. The delete button should be labelled "حذف الهدف". The field should show "هدف جديد — مادة أو مهمة اليوم".

Right now each goal row in DayGoalsCard has a Checkbox whose onCheckedChange calls save(DayGoalsMath.toggleItem(items, item.id)). The list is never read back from DayGoalsStore after that. The delete IconButton draws Icons.Default.Close with contentDescription = null, so it has no accessible label. The OutlinedTextField for the draft has no placeholder. Other screens already get their icons from shared composable pieces: the support-message share button now renders LogbookEditorLambda(1), labelled "مشاركة الرسالة كصورة". So I use the same pieces here instead of writing new Icon and Text calls inline. The delete icon becomes LogbookEditorLambda(4) and the placeholder becomes LogbookEditorLambda(5). The tick goes through DispatchLambda3 with kind 11, given items, item, context and a reload callback that sets items to DayGoalsStore.todayItems(context). That way the state shown always matches what was stored. The names of these shared classes are unclear, but they are what the rest of the code uses. After this the Close import is no longer needed.

One risk is the unchecked casts to (Boolean) -> Unit and @Composable () -> Unit. If kind 11 or kind 5 does not produce a lambda of that shape, it fails at runtime, so the test has to exercise both paths. In MainActivityTest I add a goal, then tick the toggleable node whose sibling holds the goal text. I recreate the activity and assert the goal is still displayed and its tick is on. Then I assert the placeholder text is displayed. Last, I click "حذف الهدف" and check that the goal text no longer exists.